Tapping the save action on a reference chapter does not reliably save or unsave that chapter for the current account. The library state and the "Saved to Library" message can disagree. Saving should toggle the favorite for exactly this chapter and account.

SaveSectionAction reads whether the chapter is bookmarked with state.hasBookmark(bookmarkSlug, accountKey), naming the slug first. It then calls repository.saveChapterFavorite(bookmarkSlug, accountKey, savedAt). That wrapper passes its arguments on to toggleChapterFavorite(entryId, slug, generation), so the two string arguments arrive reversed. Next to it, toggleBookmark takes slug before entryId, so toggleChapterFavorite probably does too, and the wrapper then swaps them. The toggle lands on the wrong key, while the message is chosen from the unswapped check. That is likely why the message and the library disagree.

I will call toggleChapterFavorite directly with bookmarkSlug first, in the same order hasBookmark uses. I will drop the wrapper rather than fix its body, because a second name with a different order invites the same mistake. That means LivingReferenceTask must switch too. Its arguments there still need a look to confirm the slug is really second. A test should toggle twice and check that hasBookmark flips true, then false, with the message matching each time.